Tests that log in through the shared test rule don't behave like the real app. The first launch should store the device token that the login then sends, but today each test has to set it by hand. Debug state can also leak between tests. The new main-screen and later-launch tests need a faithful, clean login.

The rule's setup clears the DAO singletons, initialises SettingsPrefs and puts an ANDROID_ID into Settings.Secure. It does not reset AppConfig.debugEnabled, which is static. A test that turns on debug mode, such as the one that taps the About logo eight times, can probably leave it set for the next test, so I reset it to false in setup. logIn launches LoginActivity, fills in account and password, and returns the intent that gets started. It never stores the device id, so LoginTest's later-launch test sets SettingsPrefs.setDeviceId from ANDROID_ID by hand.

Copying that into every caller is fragile. I'd rather have logIn itself store the ANDROID_ID as the device id before the launch, the way the app's first launch does. Then LoginTest can drop its private logIn helper and its manual setDeviceId, and call app.logIn everywhere. A test should check that a later LoadingActivity launch goes straight to MainActivity using the stored token. The wrong-password case should still return null.